The "add project and select it" dialog opened from the unequal-angle calculator is hard to read and maintain. It gets its activity, its context and its target fragment through short calls such as k(), s() and T(), whose meaning is unclear. It also loads the project list as a model type that the rest of the project-handling code is moving away from. I want this dialog to use the standard fragment accessors and the same project-list model as the sibling add and update dialogs and the calculator fragment. Its behaviour must stay exactly the same.

Today AddProjectSelectDialog builds its AlertDialog and inflater from k(), creates ProjectStore, ProjectDbHelper and the success Toast with s(), and casts T() to OnProjectSelectListener. Judging by how they are used, k() stands for the host activity, s() for a context and T() for the target fragment, but the names themselves are unclear. The project list is typed as ArrayList<Project2>, and the duplicate check calls getName() on each entry. Nothing here is functionally broken. The problem is that a reader has to guess what each call returns, and the list type no longer matches the code it works with.

AddProjectDialog, UpdateProjectDialog and UnequalAngleCalculateFragment are being moved to ProjectName, with the matching accessor getProjectName(), in the same pass. ProjectStore.loadProjects() probably returns the new type afterwards, so this dialog has to follow or it will not compile. I am therefore swapping the field and the import to ProjectName and the comparison to getProjectName(). The standard accessors replace the short calls one for one: getActivity() for the builder, the inflater and hideKeyboard, getContext() for the store, the helper and the Toast, and getTargetFragment() for the listener cast. I am deliberately not folding everything into a single accessor, and not caching a context in a field. Keeping the same split between activity and context as before keeps the behaviour identical and matches what the sibling dialogs do.

Everything the dialog does should stay as it is. The duplicate check still reloads projects on every press and compares case-insensitively against the untrimmed text as typed. The stored name is still trimmed, with runs of two or more whitespace characters collapsed to a single space. That same normalized string is what goes to onProjectSelected, so the receiver can find the project by name. The listener contract is also unchanged: UnequalAngleCalculateFragment calls setTargetFragment on itself before showing the dialog (now with a plain show(getFragmentManager(), ...)), so the cast to OnProjectSelectListener keeps working. If some other caller ever shows this dialog without setting a target, getTargetFragment() returns null and the listener call would fail. That was already true before, so I am only keeping it in mind here, not changing it.

Some edge cases stay exactly as they were. hideKeyboard still wraps everything in a catch-all, so a null from getActivity() or from getCurrentFocus() is swallowed just as before. getContext() can be null if the dialog is detached when the button is pressed, but the click only fires while the dialog is showing, so I am not adding guards that would change behaviour.

A test should pin down the duplicate check: an existing name typed in different case is rejected, and a new name is inserted. It should check that the listener receives the normalized name, with surrounding spaces trimmed and internal runs collapsed. It should also confirm that the dialog reaches the target fragment's onProjectSelected when launched from UnequalAngleCalculateFragment. Compiling against the updated ProjectStore and ProjectListAdapter will show whether any other call site still expects the old type.